The shortcut helper calls utility methods through unclear, single-letter names: `com.blankj.utilcode.util.a.a()` to get the current activity, and `ReflectUtils.k(...).g().d()` to build the destination page. These calls should go through the library's readable public API. Behaviour stays the same: the reminder dialog appears over the top activity, and the intent targets the configured page class.

Today `addShortCutCompact` opens `AddtoDesktopRemindDialog` on whatever `com.blankj.utilcode.util.a.a()` returns, and that is probably the top activity. When building the intent, it gets the destination class by reflecting the class name, creating an instance and taking its class. For "http" pages it uses the web view activity's name. Otherwise it uses `bean.getDescPage()`. The instance is created through `reflect(...).g().d()` in one branch and `ReflectUtils.k(...).g().d()` in the other. I can't tell from the names what these calls do, so I'll map them to `ActivityUtils.getTopActivity()`, `reflect(...)`, `newInstance()` and `get()`. Both branches will then read the same way, and the code will match the library version these names come from, which I still need to confirm is on the classpath.

This is only a rename, so nothing about the edge cases changes. A null icon URL still throws. A page class without a no-argument constructor still makes `newInstance()` throw. I won't fix those here. The same `a.a()` call also appears in `HandleMessageManager`, and it probably appears in other places too, so I need to search for it across the project and change every caller together. A test should check two things: the dialog attaches to the current top activity, and the intent's component is the expected class for both http and non-http pages.